When the downloaded H5 update package fails to unzip, the failure is silently swallowed. The app is then left believing the update succeeded with broken files. Separately, a malformed inner-H5 URL that parses to nothing crashes the link check. Both cases should recover gracefully.

In the update flow, after downloading the zip, the code unpacks it and then deletes the archive with PTFileUtils.delete. The catch block around this is empty. Execution probably continues to whatever follows, such as recording the new version. As a result, a corrupt or partial unzip is treated as installed. I want the catch to reset the cached version by setting appVersionCacheKey to 0 in SharedLab, then return. That way the next launch restores from the bundled local package and checks for updates again. Returning early matters so that nothing after the unzip marks the update as applied. It's worth confirming that a version of 0 really does trigger the local restore path.

In the URL check, PTTools.fromJson can probably return null for bad input. Then h5Model.getLeader() throws. Adding a null check on h5Model keeps the existing contract of returning false. Tests should cover a failing unzip, which should leave the cached version at 0, and a malformed URL, which should return false.